Composable content lambdas are typed against the project's own `SuspendFunction2` interface instead of Kotlin's standard two-argument function type. The invoke helpers and the lambda classes they call need to share the standard function types so that content blocks interoperate with ordinary Kotlin and Compose code.

Right now `invokeAndRestore` and `invokeAndRestoreTwice` take their block as `app.functions.SuspendFunction2`. They call `block.invoke(composer, value)` and then `composer.end(isNode)`. The twice variant also closes an outer group after the inner one. The lambda classes that get passed in, such as `ComposableLambdaWrapper`, `VideoSurfaceContent`, `ContentLambda` and `SuspendActionLambda`, are being moved to implement Kotlin's `Function2`. If these helpers keep their custom parameter type, those objects stop matching it. The custom callback types (`ActionCallback`, `ValueCallback`) are being swapped for `Function0` and `Function1` in the same way.

So I am changing the parameter type to `Function2<Any?, Any?, Any?>` and leaving the bodies alone. The argument order must stay the same: composer first, then the int value. The call must still happen before `end`, and the inner group must still close before the outer one. I also replace the `SuspendFunction2` import. Any other callers that build blocks for these helpers still need checking to confirm they now pass a standard `Function2`.

A test should pass a plain Kotlin lambda and check three things. It receives the composer and the value. It runs before `end(isNode)`. In the twice variant, `end(isNode)` comes before `end(isOuterNode)`.